The C101 theme colour is read through accessors named getId, getWidth, getHeight and getScale, even though they hold red, green, blue and a 0..1 alpha. Readers misread what each channel means. The colour value needs names that say what it holds, and every caller should use them.

Today PlayerActivity builds themeColor from the "Default" theme's C101 entry. It takes r from getId, g from getWidth and b from getHeight. It takes the alpha from getScale times 255.0F, cast to int, so 0.5 becomes 127. The behaviour is right, but the names lie. The other activities carry comments that translate the names back into channels, and those comments prove it. I want a colour type whose accessors say what they hold: getRed, getGreen, getBlue and getAlpha. I would rather rename than keep adding explanatory comments or wrapping the old getters in local helpers, since the odd names would still be there for every new caller.

Here the values and the argb call stay the same; only the getter names change. The long lookup chain still throws if the variation, the "Default" theme or C101 is missing, and I leave that alone. The other readers change with this one: EffectSetActivity, MusicLibraryActivity, TempoPlayerActivity, EffectHelpActivity and the bundled-assets test. Their imports and casts move to the new type too. The parser probably needs a look as well. A test should pin down that the red, green and blue values and an alpha of 1.0 come through from the parsed config under the new names.